Typing a clerk's name into the search box on the staff management screen does not find that clerk. The search seems to query something other than staff, so the list never narrows to matching clerks. Searching by name should show only matching clerks, and clearing the box should bring back the full list.

In Dianyuanguanli, onSearch posts to ApiManager.ProductSearch with a product_name parameter and reads the rows from object.data. That is the product search, probably copied from a product screen, so a clerk's name comes back with nothing useful. The staff list itself comes from the Chaxun call, whose rows sit directly under data, as initData reads them. I will point onSearch at Chaxun with the same store_id and pass the text as name. The response goes back through onSuccess from data, so the rows keep the same shape. I prefer this to adding a new endpoint because the list call already narrows by name. The single-page pageTotal of 1 and the handling of stale or failed responses stay as they are.

Clearing the field has to restore the list. onSearch only runs for non-empty text, so I still need to check that the empty case reloads the list. The test makes two clerks and types "店员3". It waits for exactly one row whose name view reads "店员3". Then it clears the box and waits for two rows again.